The post-call rating/survey check in the phone number input flow no longer lines up with the current rating preferences. It reads them through the API client and uses old accessor names, so it fails to build. It should read the rating preferences from the shared local repository and keep the same decision about whether to show the CSAT rating.

Right now checkRatingAndSurvey gets its preferences from apiClient.getLocalRepository(). It then reads the "co.lorbemex.android.rate.possible" flag, fetches getRateSettings(), and if the survey is not enabled it calls isRatingEnabled() before view.showCsatRating(). The rating preferences now probably live on the local repository's ratingPreferences, with getRatableSession() and shouldShowRating() as the accessor names. The API client path and the old names need a look to confirm whether they still exist. I'll get the repository through Injection.provideLocalRepository(context), which needs a new import of shared.Injection, rather than keep routing through apiClient. That keeps the presenter on the same source other callers probably use.

The early return on the rate.possible flag stays as it is. So does the branch on a null survey config. The companion fragment is being moved to the current helpers in the same pass (AccessibilityState, UjetBaseActivity, renamed dialog and accessibility members). A test should pin down three things. When the rate.possible flag is false, nothing is shown. When the ratable session is null and shouldShowRating() is true, showCsatRating is called. When shouldShowRating() is false, it is not called.